ImagePrintJob hard-codes the "###RAM_BITMAP###" marker string that tells the ESC printer path to take the image from the RAM bitmap. If the printer side ever changes that marker, image jobs would quietly stop printing. The marker should be defined once and shared.

Right now the getter in ImagePrintJob returns a single-element list with the literal "###RAM_BITMAP###" in it. It is not printable text. The printer code probably looks for exactly that string and then pulls the image through getRamBitmap. The producer and the consumer only agree because both happen to spell the literal the same way, and nothing enforces that. A typo or a rename on one side would slip through the compiler.

The marker belongs to the ESC printer code, so I'm pointing ImagePrintJob at AbstractEscPrinter.RAM_BITMAP and importing AbstractEscPrinter. I'm not adding a private constant in the job class, because that would just make a second copy. The same cleanup is going on elsewhere for the USB permission action, the 80mm and 110mm widths, and the scan request code. Before I switch over I still need to check that the constant's value is identical to the current literal and that the printer's comparison reads the same constant. A test should confirm the returned list holds exactly that constant and nothing else.